After a sleep sync, the day's sleep record holds the totals and date but not the user, the night's sleep segments or the short naps. It is also not persisted. The day page and other readers probably cannot rebuild the night or list naps. The record should be complete and stored for each synced day.

In SleepUtils the code builds daySleepEntity from the computed deep, light and eye-movement minutes. It sets setZkTotalSleepTime and setDateStr, then moves on to the branch that updates the cached value and sends a notification when the total is non-zero. The entity never gets the userId, and sleepPartDataList never reaches it, so the night's parts are lost. Nothing here saves it. I'll set the user and split sleepPartDataList by mode, with mode 10000 going to naps and everything else to nightParts. Each list goes to JSON via JsonUtils into setZkSleepJson and setZkShortSleepJson. Then I call SleepServiceImpl.getInstance().saveDaySleepData.

I save before the zero-total check, so a day with zero counted sleep probably still gets a stored record. That matters for nap-only days. SleepDayFragment also needs a case for mode 10000 to collect shortSleeps, and it should hide the naps section when the list is empty. The test syncs a night containing one nap and waits for getDaySleepData(day(0)). It should pin down that the day page lists the nap and that tapping it opens the nap screen.